The editor tests repeat the same save-then-share block in three places: tap save, check the toast, check the file, tap share, check that the share screen opens. The current check on the saved file is loose. It only compares the file's folder against a sibling path, and it never looks at the file name. I want one shared check that every editor screen runs. It should confirm that the image lands in a folder named NatureDPF with a timestamped IMG_ name ending in .jpg, and that Share then opens ShareBarActivity. That way a regression in naming or placement gets caught, and the tests stay short.

Right now there is a helper, assertSaved, that takes an optional toast string and compares it with ShadowToast's latest toast when it is non-null. It then checks that the file at Shared.share_image_path is non-empty and compares the file's parent with a "NatureDPF" directory built from its grandparent. It also checks that Shared.image_shareUri matches Uri.fromFile of the file, and it returns the File. Every caller passes the same toast text, and none seems to use the returned file. Each of the three editor tests wraps the helper in identical code: click ll_menu_five, idle, assert, click ll_menu_six, idle, and assert that next(...) targets ShareBarActivity.

The folder check is close to circular. It proves the parent is called NatureDPF, but it says it in a roundabout way, and nothing checks the file name. If the naming scheme broke, the tests would still pass. So I will fold the whole save-and-share sequence into one helper that takes the Activity. I need to import android.app.Activity so that all three screens fit the parameter type. The helper will assert the toast unconditionally, because the nullable toast parameter is never used as null. The folder check becomes a direct getName() comparison with "NatureDPF". The file name must match IMG_ followed by eight digits, an underscore, six digits and .jpg, which probably mirrors a yyyyMMdd_HHmmss timestamp. I still need to confirm that against the save code before relying on it.

The helper returns nothing, because no caller used the return value. I am keeping the Shared.image_shareUri equality and the non-empty length check, since those pin down what the share step consumes. The share assertion stays the same: the component class name equals ShareBarActivity's name, taken through next(screen) after idle().

One edge case is the regex. If the app ever uses a different extension or a locale that produces non-ASCII digits, the test will fail. Under Robolectric's default locale, \d should match the formatted digits. The three call sites simply shrink to savesAndShares(editor) or savesAndShares(screen), placed after their addText step. What the test pins down is this: a single tap on save produces the success toast, a non-empty .jpg file in NatureDPF with the timestamped IMG_ name, and a matching share URI, and a tap on share then launches ShareBarActivity.